The serialization model classes in app.core, including Stats, call a class named Intrinsics without importing it. They also use one-letter methods, g and c, that cannot be resolved. Because of this the classes do not build against the Kotlin runtime. The null checks on serializer and decoder parameters and the field-by-field equals comparisons should use the standard Kotlin runtime helpers, so these classes compile and behave as intended. It matters because nothing that depends on these request, response and stats types can be built or tested until they compile.

Stats has a nested serializer. Its deserialize method checks the decoder, and its serialize method checks the encoder, the value, the output and the descriptor, each through Intrinsics.g with a name string. Its equals compares all nine fields through Intrinsics.c: activeStake, blocks, blocksEst, delegators, epoch, epochStake, luck, returnMember and rewardMember. The file has no import for Intrinsics. The short names g and c are unclear, and I do not expect them to resolve on kotlin.jvm.internal.Intrinsics. As far as I can tell, the intent of each call site is plain. The g calls are parameter null checks that carry the parameter name, which is what checkNotNullParameter does. The c calls are null-tolerant equality checks, which is what areEqual does.

I want the real runtime class, so I add the import for kotlin.jvm.internal.Intrinsics and rename each call. The other option the code suggests is to write local helpers named g and c, or to swap in java.util.Objects.equals and requireNonNull. That would hide the intent and would give exception types and messages unlike the rest of the Kotlin-facing code. Using the runtime helpers keeps the argument names ("decoder", "encoder", "value", "output", "serialDesc") as the messages and needs no new code. The same pattern appears in GetCryptoExchangeRatesResponse, GetProductPriceRequest and DidRegistrationRequest, including the constructor parameter checks in GetProductPriceRequest and DidRegistrationRequest. Those get the same import and renames, and other classes in app.core probably need a look too. Other short calls such as decoder.c and compositeDecoder.x are a separate question that I am not touching here, and they still need a look.

The main edge case is nulls in equals. Every field of Stats can be null, and serialize explicitly skips a null activeStake unless the format asks for defaults. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and then fall back to equals. That matches how the comparisons read today. The comment saying the fields are compared in the same order that hashCode folds them stays accurate, because I do not reorder anything. For the null checks, checkNotNullParameter throws when the argument is null and names the parameter. That keeps serialize from getting as far as beginStructure with a null encoder.

A test should build two Stats with identical fields, some of them null, and check that they are equal and have equal hash codes. Changing any single field, including a change from null to non-null, should make them unequal. Calling serialize with a null value, or deserialize with a null decoder, should throw. A round trip through the serializer should reproduce an equal Stats. Just as important, the module should compile with these classes in place.